The join-by-link screen's view model no longer matches what surrounds it. The fragment, the layout and the helper files that share its join and menu logic expect different property names and access than the view model has. The managers it calls have moved on to different method names and state types. The join action also drives the wrong progress object, so the screen's loading indicator may not show while joining. The view model needs to build against the current collaborators and expose the names its callers use. The join flow, terms check, status messages and loading indicator must keep working as before.

Right now `ElvaFenViewModel` exposes `joinStateEvents`, `loginState`, `tosStatus`, `showLoading`, `isMicEnabled` and `isCameraEnabled`, and the TOS lookup happens inline with `tosManager.load`. Several things around it expect something else. The fragment observes `tosRequest`. The join-request helper `joinRequestChangedCoroutine` writes `tosRequest` and binds to `loadingProgress`. The menu helper `showMenuCoroutine` reads `torbevikManager`, which is private here. On top of that, `join` calls `progressState.bindToJob`, which resolves to the imported `app.extensions.progressState` and not to the screen's `loadingProgress`. I think that is why the join spinner is unreliable: the job is attached to something the fragment never observes.

The collaborator APIs have shifted too. The media flows are now `observeSnapshot()` and `observeOptions()`, and the hardware test state comes from `getSessionState()` with an `isActive` flag. Login state is a `LoginState` type, so the idle check becomes "not `LoginState.NotLoggedIn`". The pending flag on the request extra is `ap`. The guest-auth failure path no longer needs the `?: MibevoPortal.NONE` fallback, because `request.portal` is probably non-null now; I should confirm that analytics still accepts it. The progress helper for the conference mode is `trackProgress(loadingProgress) { ... }`, and I pass `it.state.isLive`. The comment above it still says progress stays active until the mode reports idle. I need to check `trackProgress`'s signature to be sure whether its lambda means "finished" or "active", so the sense isn't flipped.

I'd rather rename to match the callers than keep old names with aliases. Aliases would leave two names for one LiveData and invite drift. So I rename to `contactList`, `statusText`, `microphoneState`, `cameraState`, `showCaption` and `tosRequest`. I make `torbevikManager` internal to match how the other managers are already exposed to the extension files. The mute controls turn into `microphoneDisabled` and `cameraDisabled`, so the values become the negation of `showMicrophoneMuteControl` and `showCameraMuteControl`, and both default to false. The data-binding layouts that used the enabled flags probably need flipping, and I need to check them.

For the TOS step I delegate to `joinRequestChangedCoroutine(this, session)` instead of duplicating the lookup. That helper already returns early when `tosDisabled` is set. It also posts `TosRequest.EMPTY` when there is no pending request, so a stale request from an earlier session doesn't linger. In the collector, I replace `withProgress` with a `coroutineScope` that binds a launched `onJoinRequestChanged` job to `loadingProgress`. Because this runs inside `collectLatest`, a new session cancels that scope along with the bound job. That means the progress should release rather than stick.

The edge cases I care about are few. The external-login error must still appear only once per session, guarded by `consumedExtLoginFail.compareAndSet`, and it goes through `statusText.postValue`. The display name still falls back to the saved guest name and then to manufacturer plus model. On a failed guest login, the status message still treats an unknown connection state as offline via `isConnected.value ?: false`. The join path still returns early with a debug log if `tosRequest` is null.

Tests should pin down a few things. A joinable session with the controls hidden leaves `microphoneDisabled` and `cameraDisabled` true. A session with `tosDisabled` skips the terms check, and a session with no terms request leaves `tosRequest` at EMPTY. Calling `join` toggles `loadingProgress`, which the fragment observes. The external-login error is shown once even if the same session is processed twice. `showHardwareTest` follows `isActive`. I'll also build the fragment, the layouts and both extension files against the new names.